When resolveArcInfo in ArcDeviceHelper finds no matching device branch, it leaves the shared arcInfo holding the previous call's type, senseMethod and model. The unknown device is then logged and returned as whatever was resolved last. An unmatched device should come back with null fields every time, so callers can recognise "no match".

resolveArcInfo fills a single shared arcInfo instance through an if/else-if chain, and the last branch sets MultiIOTransmitter / ARM9A4-W2. No final else exists. When nothing matches, type, senseMethod and model stay as they were: null on the very first call, otherwise the previous call's values. Those stale values then go to LogUtil.d and back to the caller. The result depends on call order, so an unknown device can look like the last known one. The fix is to add a final else that sets all three fields to null. I considered resetting the fields at the top of the method, but the else keeps each assignment tied to its branch. It also leaves the matching paths unchanged. I am not replacing the shared instance, because the existing comment says a caller that keeps it sees its fields change.

The comment after the chain needs to say the fields are cleared to null. The getArcModelByDtAndDi javadoc compares itself to resolveArcInfo returning "a previous result", so that contrast has to become null fields versus an empty string. A test should resolve a known device, then an unmatched one on the same instance, and assert all three fields are null.